The registration presenter and several sibling presenters run their background API tasks through promise types with unclear names: a manager class, a promise type, and callback types whose methods are only "a" and "b". Nobody can tell which call registers the success handler and which registers the failure handler, so these screens are hard to read and risky to change. Each presenter should use the standard jdeferred Android promise API, with readable names, and keep today's behaviour for success, API failure and task errors.

Today fetchProgress and fetchUserInfo each build a task, hand it to an unclearly named manager, and get back an unclearly named promise. They attach a typed lambda through "b" for the response and through "a" for a Throwable. The response handler checks isResponseSuccess and acts on the result. For fetchProgress that means reading the CA145Result progress code into an OnboardingStep. fetchUserInfo clears the stored progress on every successful response. Any exception inside the handler goes to notifyFailure. The error handler also goes to notifyFailure. The logic is sound. The trouble is that only the cast types hint at what "a" and "b" mean.

jdeferred's Android module already provides the names this pattern needs: AndroidDeferredManager, Promise, DoneCallback and FailCallback. Swapping the imports and renaming "b" to done and "a" to fail keeps the callbacks, the branching and the order of registration exactly as they are. I'd rather do that than add a local wrapper with friendlier method names. A wrapper would leave the unclear types underneath and add one more layer to keep up. In fetchUserInfo the task goes through when(). Every call site, fetchProgress included, still needs a look to confirm it compiles against the jdeferred API.

The same pattern runs through FamilyEditPresenter, ProfilePresenter, MealDetailPresenter, FamilyInfoPresenter and HistoryPresenter, and probably more presenters, so they all move together. FamilyInfoPresenter also uses named callback classes such as CA124Callback, ResultCallback, PresenterErrorCallback and VfErrorForwarder. Those classes and their remaining calls need checking too, so they fit the types done and fail expect. Tests should confirm three things: a successful response reaches the view through done, an unsuccessful one reaches notifyApiFailure, and a task error or a handler exception ends in notifyFailure.